In HomeFragment, the public method that shows the host activity's loading spinner is named onBackPressed, even though it has nothing to do with back navigation. Callers in the fragment and in HomePresenter read as if they trigger a back press. The method should carry a name that matches what it does.

HomeFragment has a public onBackPressed() whose doc comment and body only call hostActivity.showLoading() when a host activity is present. That name suggests back handling, which is misleading at every call site. When the home page configuration is requested, the fragment casts homePresenter.view back to HomeFragment and calls it. HomePresenter also calls it inside two run() callbacks, each guarded by a null check on view. Renaming the method to showLoading makes it match the host activity method it forwards to and the existing comment. The body stays the same, including the null check on hostActivity.

I could instead keep onBackPressed and add a new method alongside it, but nothing needs the old name. Keeping it would also leave a name that could easily clash with, or be mistaken for, the framework's real back-press handling. This is a plain rename, so the fragment call site and both HomePresenter call sites have to change together. I still need to search the project for any other callers, such as subclasses or reflection, before removing the old name. No behavior changes, so a test only needs to pin down two things. showLoading calls hostActivity.showLoading() when a host is set. It does nothing when hostActivity is null.